The job that stops a recording no longer fits the session recorder it runs against. The recorder, the training session row, the pattern stats, the stress analyzer and the logger now use different names and types. Stopping still has to stop the timer and video, save shots and pattern events, and write the final session row: end time, video path, wobble figures, timer completion, stress figures, fps, health shares and reasons, and the steadiness score. A failed update must still end in the storage error state. Without this, finished sessions are not closed out correctly.

Today StopRecordingJob talks to its controller through names the recorder no longer offers. It checks `matchTimer.timerJob`, reads `fpsProvider.fps`, converts the last sample time with `stressTracker.toTimestamp`, and sets `flushInProgress`. The recorder now holds its collaborators as internal fields, and its fps and clock sources are plain function providers. So every reach into the controller has to follow its current shape: `matchTimer.job`, `videoRecorder.targetFpsFlow`, `timeBase.toMillis`, and the backing `_flushInProgress`. I also take wall-clock time from `System.currentTimeMillis()` rather than `Clock.nowMillis()`.

The session row is the larger part. The old copy filled `endTimestamp`, `outputPath`, stability-index fields, hold minutes, two recoil fields forced to null, `baselineMoa`/`stressMoa`, `fps`, the pattern A/B/C shares and `score`. The entity now has `endTime`, `videoPath`, `averageWobbleMoa`, `maxWobbleMoa`, `timeInThresholdPercent`, `timerCompletedNaturally`, `stressAverageWobbleMoa`, `stressPeakWobbleMoa`, `videoFps`, the health green/yellow/red percents with red and yellow reasons, and `steadinessScore`. The recoil fields drop out because the entity has no place for them. The metrics snapshot changes to match. The average comes from `averageWobble`, and the second figure comes from `timeInThresholdPercent`. The score takes `maxWobble` where it took hold minutes, and `maxWobble` also fills `maxWobbleMoa`. The stress values come from `quality.stressAverageMoa` and `quality.stressPeakMoa`, so quality is probably a `StressMoaResult` now. I still need to check how the hidden part of that block builds it.

The pattern stats now count green, yellow and red. I map them onto the existing `PatternSummary` slots, which its own description calls the green, yellow and red shares. The red reasons go into the first JSON slot and the yellow reasons into the second. The arithmetic stays as it is: shares are count over total times 100, and everything is null when the total is 0. For the baseline average I divide `baselineAverageMoa` by the sample count, because the `reset()` helper shows that field where `baselinePeakMoa` used to be. The zero-count guard stays.

Two contracts change under me. The repository's `updateSession` no longer has `getOrThrow()`. It returns a result that may be a `Failure`, so I check for that case and throw its exception. That keeps the existing behaviour: a failed update lands in the catch, `sessionId` stays set, and the state becomes `SensorStorageError` with the message. The logger is Kermit now. I alias `Severity` as LogLevel, check `config.minSeverity` before logging, and pass the throwable before the message, since that is Kermit's argument order.

I keep an adapter-free approach. A thin wrapper that re-exposes the old names on the recorder would hide the schema change rather than follow it, and the start path is already moving to the new names directly. Keeping both sides on the same vocabulary matters more than a smaller edit here. The ordering is unchanged. Background jobs are cancelled before flushing, fps is read before `stopVideo`, and a null `sessionId` still returns early after the video is stopped.

Tests should pin down several things. With `lastSampleTimeMs` at 0, the pattern fallback timestamp is the current time; otherwise it goes through `timeBase.toMillis`. Health counts of 2, 1 and 1 give 50, 25 and 25, and a zero total leaves all five summary fields null. `videoFps` is null when there is no output path. `timerCompletedNaturally` is null unless stats were requested. A zero baseline count gives 0f. An update that returns `Failure` leaves `sessionId` set and ends in `SensorStorageError`. A successful stop clears `sessionId`, ends in Idle, and sets the flush flag to `stopRequested`.